Several generated-style data binding classes do not compile. Their public constructors run code, such as mapping the layout's views into an array and declaring locals, before calling the superclass constructor, which Java does not allow. The binding classes need to build again while keeping the same public constructors and the same view-to-slot mapping.

Today each constructor, for example CardBinding2's, first calls ViewDataBinding.mapBindings into a local array, sometimes casts a few slots into locals, and only then calls super(...). Java requires the super or this call to come first, so the compiler rejects these classes. I cannot simply inline mapBindings into the super arguments, because the array is needed again afterwards to assign fields and clear tags, and calling it twice would map the views twice. Instead, the public constructor delegates with this(...), passing the result of mapBindings to a new private constructor that takes the Object[] and calls super first. That evaluates mapBindings once and keeps the public signature. In CardBinding2 the casts for contentLayout, titleEdgeLine and dialogLayout move after super(bindingComponent, root, 2), and TitleBarBinding10's container cast gets the same treatment.

The same fix applies to every affected binding class. CardBinding2 and SwipeListBinding also need an import of show.grip.R, probably for the ids their view-id maps use. A test should inflate each layout and check that every field points at the expected slot and that the tags are cleared.